A tile walk in TileRules that fills tiles from a starting position can run past the first or last row of the map when the start is near an edge. This risks out-of-range access. The walk should stop at the map boundary in whichever direction it is heading.

The walk starts at objectTypes[int0][int1] and steps i from 1. It is capped at 60 steps and at TileMap.rows - 1. When counter == 4 it reads int1+i. Otherwise it probably reads int1-i. That cap bounds the step count, not the actual row index. A start near the bottom moving down, or near the top moving up, can compute an index beyond rows-1 or below 0 before a type-9 tile ends the walk. The fix adds a direction-aware check to the loop condition: int1 + i <= rows - 1 when counter is 4, else int1 - i >= 0.

I keep the check in the loop condition, matching the existing caps, rather than adding bounds checks at each array access. That way nothing is read or written out of range. The existing limits stay untouched. A test should start at row 0 walking up and at the last row walking down, with no type-9 tile in the path. It should confirm the walk ends at the edge without an exception, and that a walk from mid-map still stops at the first type-9 tile.